Image saving in the SDK still logs through the older LogUtils2 helper, while logging elsewhere is moving to a single utility. The save path should log the saved content through the unified logger. That keeps log output consistent and lets the old helper be retired.

Right now `SaveImageTask.run` calls `LogUtils2.e("saveImg--->", "${content}<---")` before it converts the content to a bitmap with `ImageUtils.toBitmap`, saves it with `ImageUtils.save` and dismisses the dialog on the UI thread. The only thing tying `ImageSaver` to `LogUtils2` is that one call and its import. Logging is being consolidated onto `LogUtil`, so I swap the import and call `LogUtil.log` with the same tag and message. The save and dismiss behaviour stays as it is.

I should confirm that `LogUtil.log` accepts a tag plus a message and whether it honours a debug switch. `LogUtils2.e` logged at error level, so the level may change, which only matters for anyone filtering logcat. Other places that still use `LogUtils2` need the same swap before the helper can go away. A test mainly has to show the file compiles and that saving still writes the image and dismisses the dialog.